The "DateShort" and "DateMedium" widgets in the clock display pass bare numbers, 3 and 2, as the ICU date style, and rely on a comment to explain them. Readers have to know ICU's numbering to follow the code. The style should be stated by name so the intent is clear and harder to get wrong.

Today the "DateShort" branch calls DateFormat.getDateInstance(3, locale) and the "DateMedium" branch calls getDateInstance(2, locale). A comment above them says that 3 and 2 are ICU's SHORT and MEDIUM. Behaviour is correct, but the meaning lives in the comment and not in the code. Anyone editing the branches, or adding another date style, could easily pick the wrong integer.

I will pass DateFormat.SHORT and DateFormat.MEDIUM directly and drop the comment, which then adds nothing. Since the comment says these are exactly the values 3 and 2, the output should be unchanged. I should still confirm that the DateFormat imported here is ICU's and not java.text's, because the comment refers to ICU constants. The icuInZone wrapping and the "$1" template stay as they are. A test should check that both widget types still produce the locale's short and medium date strings for a fixed zone and instant, before and after the change.